In the cart list, a row for an item that has no picture (its image field is "无") sometimes shows another product's picture after scrolling. A row should show no picture when its item has none. The adapter also fails to compile, because the plus and minus click handlers update the count through a holder variable they are not allowed to capture. Both need fixing.

In getView, the image is set only when getImage() is not "无": the file is decoded and compressed with BitmapCompression.comp. Otherwise the ImageView is left alone. Because rows are recycled through the ViewHodler pattern, an imageless item placed into a recycled view keeps the previous item's bitmap. The fix is an else branch that calls setImageBitmap(null), so every path sets the image. The text fields are already set on every call, so they need no change. The second problem is in the anonymous OnClickListeners on addfs and adds, which call vh.count.setText. vh is probably assigned in both the new-view and recycled-view branches, so it is neither final nor effectively final, and an inner class cannot capture it. That is the build failure.

One option is to restructure so vh is assigned only once. I prefer a final copy, holder, taken after the fields are bound and used inside both listeners. It is the smallest change and leaves the convertView and tag handling as it is. The handlers still update the text directly, since notifyDataSetChanged is not called. A test should check that a recycled row for a "无" item ends up with no bitmap, and that tapping plus or minus updates that row's count text.